On the comment-reply page, tapping the publish button opens the comment form, but the text is posted as a new top-level comment on the content rather than as a reply under the comment being viewed. The live-room overload of openCommentPublish also drops the message it was given. Replies written there should be posted under that comment, and the page's reply list should show the new reply once it is sent.

Right now CommentPublishDialog always calls Api.addCommentData with the short argument list: content type, real id, content id, the text, title, an empty string and the code. It never says which comment it answers. OpenHandler's five-argument openCommentPublish, which carries a messageId, throws that id away and forwards to the three-argument version. HtmlCommentReplyFragment calls the three-argument one with no comment id at all. Every path ends up posting against the content itself.

I'll give the dialog a parentId that defaults to "0", meaning the content, plus a setter. In the dialog I'll switch to the longer addCommentData overload and pass parentId, content.getFrechannelId() and neutral values for the extra fields. I'm assuming that overload's parameter order, and it still needs a check. Then I'll turn the handlers around. The five-argument openCommentPublish becomes the real one and sets the parent id. The three-argument one forwards to it with "0", so existing callers keep posting top-level comments. The reply fragment passes its commentId. The reply page also has to learn that a post went through. After a successful post and dismiss(), the dialog sends a CommentEvent on LiveEventBus. The page's listener for that event probably still needs wiring or a check.

The test should sign in on the reply page, open the form with btn_comment_publish and enter a reply. After sending, it should see the form close. It should then reload the replies for comment "1" and expect the count to go from "1条回复" to "2条回复", with the new text in the list. That shows the reply landed under the comment and not on the content.